When an activity opens a second instance of its own class and the user then backgrounds the app, the background event is not recorded reliably. Two started activities of the same class should count separately, so leaving the app always ends the session.

Today onActivityStarted and onActivityStopped key activityDepths by activity.getClass().getSimpleName(). Two live instances of ScanActivity therefore share one entry. When both stop, the stopped handler decrements sessionDepth only while the entry is present and true. Probably only one decrement happens, so sessionDepth never returns to zero and the background event is lost. The fix is to key by instance, and activity.toString() is the smallest change: the default form carries the class name plus an identity-based hash. An activity that overrides toString could break this, and it still needs a look whether map entries are ever cleared, and how recreation with changingConfigs behaves, since a recreated activity gets a new key.

The test should pin down the exact sequence. Pause the first controller, build and set up a second ScanActivity, stop the first, then pause and stop the second. It should then wait until app_entered_bg has been logged exactly twice. Resuming the first controller after a stop should go through restart() rather than start(), to follow the real lifecycle.